The fling override in ThrottledFlingListener takes its two velocities as `i` and `i2`, so a reader cannot tell which is the horizontal and which the vertical axis without checking the base class. The parameters should carry names that say this. Behaviour must not change.

Right now onFling detaches the listener from the RecyclerView and clamps each incoming value to the range set by maxVelocity. The comment gives that range as [-6000, 6000]. It then calls recyclerView.fling with the two clamped values and reattaches the listener in a finally block. Inside the method the names `i` and `i2` hide which axis each value belongs to. That matters in the fling call, where the order of the arguments decides the result, and a swap would be easy to miss.

I am renaming the parameters to velocityX and velocityY, which match the order RecyclerView.fling expects. I am only renaming. I could pull the clamping out into a helper, but that is a bigger change than the task needs. The clamping, the detach and reattach, and the return value all stay the same. The other changed files probably need a look for similar opaque names, though nothing there depends on these parameter names. A test should check that 9000 clamps to 6000, -7500 to -6000, 1200 passes through, and that each value reaches its own axis.